MainActivity extends a class imported as `android.support.v7.app.c`, whose name is unclear and does not describe what it is. The project should build against the real support library, and readers need to see that the main screen is an AppCompat activity.

MainActivity currently imports `android.support.v7.app.c` and extends `c`. The name says nothing about what the class is, and it probably does not match any public class in the support library the project compiles against. So the build either fails or depends on something fragile, and anyone reading the file cannot tell what the activity inherits. The intended base is clearly AppCompatActivity. The file already uses other support-library types such as TabLayout and ViewPager, which fits an AppCompat-themed activity. I will import `android.support.v7.app.AppCompatActivity` and extend it directly. No behaviour change is intended. The static fields and the rest of the class stay as they are.

Other files in the project probably refer to the same opaque class, for example other activities or fragments that cast to it or call `getSupportActionBar`-style methods on it. They still need a look and the same rename. The check is that the project compiles and that MainActivity launches with its tabs and pager intact.